Some setup code in the login screen is more verbose than it needs to be. Objects built once and used once (the interstitial ad request, the native ad size, the QuickBlox user in the session-creation path) go through throwaway locals, sometimes split over several lines. The app-list click handler also carries a redundant cast. The goal is tidier, more readable code that behaves exactly as it does today, so the activity is easier to maintain. Ad loading, the market link and login behaviour must not change.

Several spots in LoginActivity build a value, store it in a local, and use it exactly once. In loadIsd an AdRequest is built into adRequest and then handed to loadAd on fb_interstitialAd. In the native ad setup an AdSize of FULL_WIDTH by 150 goes into adSize only so it can be passed to setAdSize. In createSession, user is declared on one line, assigned a new QBUser(login, password) a few lines later, and then wrapped in a LoginCallback passed to QBAuth.createSession. None of these locals is read anywhere else. Inlining them keeps the arguments and the order of calls the same.

The click listener casts the result of AppItem.getAppList().get(arg2) to AppItem before calling getPackageName. That cast only does something if getAppList returns a raw or non-AppItem list. I'm removing it, which assumes the list is typed as a list of AppItem. I need to check that signature, or the build will break. The market URI string is unchanged either way.

I'm leaving the AdRequest.Builder with its addTestDevice call as a separate builder, because it is configured over several statements and inlining it would hurt readability. There is no logic change here, so the checks are compiling cleanly, then loading the interstitial and the native ad, tapping an app item so the market intent opens for the right package, and logging in so LoginCallback still gets a user holding those credentials.